The two background editors, portrait and landscape, each keep the current cut-out photo (the segmented foreground the user picked) in a public static field called `homebit`. The eraser screen also reads and replaces that field. The name says nothing about what the field holds, so anyone reading the editors, the eraser or their tests has to trace the code to learn that it is the cut-out bitmap. Give the field a name that says it is the cut-out, in both editors and everywhere it is used. Behaviour must not change.

Each editor keeps one static Bitmap, `homebit`. After segmentation it holds the foreground, or null when the result is empty, in which case the editor shows the "select another pic" toast. The Adjust and Erase actions check it for null before they run. The close button of the adjustments panel restores it into `usrPic`. `ErasingActivity` picks the portrait or landscape field depending on the "fromlandscape" extra, reads it in onCreate, and writes the high-resolution result back into it on Done. The landscape editor re-shows it when it gets the ERASE result. The field's doc comment and a comment on the ERASE branch already call it "the cut-out", and the tests use `cutOut` as the local variable name. So the concept already has a name, and only the field does not carry it.

I'm renaming the field to `cutOut` in both editor classes instead of adding an accessor or moving the bitmap into a shared holder. A holder would change how the eraser and the editors share state, and this task is about naming, not design. Because the field is public and static, every reference must change in the same step or the build breaks. That means both editors, `ErasingActivity`'s read and write-back, and the comment that says Done "put the erased cut-out into homebit". Inside methods, the new name collides with test locals that are also called `cutOut`. Since the tests always write the field qualified by its class (`PortraitBackgroundEditor.cutOut`), it does not clash with them. The portrait editor's own body changes the same way. I still need to grep it, and any other caller, for leftover `homebit` uses.

The tests need no new assertions; they only follow the rename. Between them, the portrait, landscape and eraser tests already cover the important behaviour. The field is reset to null before each test. It is null after an empty segmentation. It is identical to the bitmap shown in `usrPic`. After erase it is replaced by a new object. Cancel leaves the old bitmap in place. Leaving with back clears it. If those tests still pass, the rename kept behaviour intact.